When a pushed mail arrives for one of the user's related (linked) accounts, the app should ask whether to switch to that account and read it. Today that prompt does not appear, and the push handling fails instead. The offer should show as a dialog over whatever screen is in front, so the user can switch accounts straight from the notification's arrival.

The handler for a mail push looks up the related user by login uin. If it finds one, it records switchUin and builds an AlertDialog at once on the application context from QMApplicationContext.sharedInstance(). Two things go wrong there. Packets arrive on the push reader's thread, not the UI thread, so building and showing a dialog there probably throws. And a dialog needs an activity's window token, which an application context cannot give. The push reader likely logs the exception and moves on, so the user never sees the offer.

My fix is to take the top activity from ActivityStack. I build the dialog on that activity and post the build-and-show through activity.runOnUiThread. A raw Handler on the main looper would fix the threading, but it still would not supply a window. If no activity is in front, I skip the prompt and do not set switchUin, because there is nothing to show it over. Because of the anonymous Runnable, the tip string has to be effectively final, and the listener has to receive PushManager.this instead of this. The test should call handleReceivedPacket with a MAIL_PUSH for a related uin from a separate thread, then settle the looper. It should check that the latest AlertDialog is showing and that its message ends with the switch question.